After the user enters the one-time code and taps verify, the home screen should open as soon as the server has accepted the code. Today the code check and the move to home are not tied to the background request's completion, so home can be reached late or unreliably. Verification should finish exactly when the server answers.

The verify button on the verification screen starts the app's HTTP service (HttpService) to send the OTP to the server. What the activity does with the answer is what matters here. If the service ends before the server's reply is handled, or if the outcome comes back through some other path that is not tied to the service's life, then home may not follow right after the service finishes. I want the service's work to cover the whole round trip. It should post the code, wait for the server's verdict, and report back before it stops. Then the verification screen can start HomeTabActivity straight from that result. I don't want to add a separate poll or timer on the screen, because that would duplicate state the service already holds. I still need to check how the service reports to the activity, whether by broadcast, result receiver, or a shared singleton, and make sure the report is delivered on the main looper.

The test I'm adding mirrors the flow a user goes through. It starts the app, enters TestApp.NUMBER, and sends it, then lets AppStart.settle run. Next it types the code that WebServiceStandIn generated for this device and taps btnVerifyOtp. It then takes the next started service intent, runs it once through Robolectric's intent-service builder (create, handleIntent, destroy), and idles the main looper. The assertion is that the next started activity is HomeTabActivity, so the test pins down that home follows directly once that single service run ends. If the service's answer were still pending after destroy, this would fail.